The driver screen's search helpers (the touch listener and the text watcher) refer to activity fields and a loading method that do not match what the driver list activity actually exposes, so the search wiring does not build. Point them at the activity's real members so tapping out of search and clearing the keyword work again.

Right now SearchTouchListener hides the keyboard and toggles searchIcon, searchHint, clearButton and cancelButton. It sets searchCleared and clears searchEdit when there is text, then calls loadDrivers(true, true). The activity registers MyDriverTouchListener and MyDriverSearchTextWatcher on bottomLayout and searchInput, and loadDrivers is private there. The helpers are written against names that the activity uses differently. My mapping is: searchEdit becomes searchInput, the icon becomes unsearchLayout, the hint becomes searchLayout, the clear button becomes bottomLayout, the cancel button becomes header, and searchCleared becomes clearingSearch. I still need to confirm that unsearchLayout, searchLayout, header and clearingSearch exist as package-visible fields on MyDriverActivity, and make loadDrivers package-private so both helpers can call it.

I'm keeping the behaviour and only renaming, and I'm keeping the comments accurate. The flag is still set before setText, so the watcher that setText triggers hides bottomLayout instead of showing it. The touch still returns false so the view handles it too. The watcher needs the same renames, and the other listeners in the activity's setup need matching class names. A test should check two cases. A touch with non-blank text clears the input, resets the keyword and reloads with the dialog, and bottomLayout ends up hidden. A touch with blank text does not reload.